Several classes hold an injected DeviceInfo under names that suggest something else: the news feed adapter calls it `settings`, the body metrics calculator also `settings`, and the notifications screen `appSettings`. The object answers device questions such as network connectivity and locale/unit system, not user settings. Readers confuse it with the real preferences objects. The wanted outcome is for every such field, and everything that reads or fills it, to be named after what it actually holds, consistently across these classes.

Today NewsFeedAdapter has `@Inject DeviceInfo settings`, and its members injector stores a `Provider<DeviceInfo> settingsProvider`. After first running the supertype injector, it writes `instance.settings = settingsProvider.get()`. HeaderActionListener reads `adapter.settings.isNetworkConnected()` before adding the web view row. The same naming appears in BodyMetricsCalculator, which reads `settings.getLocaleInfo()` in several methods. ManageNotificationsActivity sits next to an `AppPreferences notificationPreferences` field and names its DeviceInfo `appSettings`. That pairing is the worst case, because "settings" there reads as if it were the preferences.

I am renaming the field to `deviceInfo` everywhere, along with the matching provider field and the constructor and `create` parameters in each members injector, to `deviceInfoProvider`. The Javadoc sentence about setting the package-visible field also gets updated. The injectors assign package-visible fields directly by name, so each field rename has to land in lockstep with its injector. Otherwise compilation breaks. The same goes for every direct reader, such as HeaderActionListener and the calculator's own methods. I would rather rename than add a wrapper or accessor. The fields are package-visible on purpose for direct assignment, and the type is already right. Only the name misleads.

Behavior should not change. The order of supertype injection followed by field assignment stays the same, and so do the assertion-only null checks. A quick grep for remaining `.settings` or `appSettings` uses on DeviceInfo holders is worthwhile. Existing tests that build these injectors with mock providers should only need the names updated. One of them should still pin down that the injected DeviceInfo reaches the field and drives the network check in the KOL branch.